The feature view-model module does not line up with the profile, settings and certificates screens it is supposed to serve. Its dependency list pulls in the promo and booking modules rather than the profile bindings and the shared dependency module. Several registrations bind dashboard, rides, schedule, history and notifications types that these screens do not use, and they go through a factory family separate from the one the first two entries use. Resolving these screens' collaborators therefore probably fails or yields the wrong objects. The module should declare the dependencies and types this feature actually needs, built consistently through one factory family.

Today FeatureViewModelModule exposes a static providers list built once from DefaultSingleton.INSTANCE, DefaultPartnerFormState.DEFAULT, PromoModule.INSTANCE and BookingModule.INSTANCE. In its configure method it registers eleven Factory-lifetime bean definitions, each wrapped in a SimpleChannelAdapter with a trailing 0. The first two use ModuleFactory(28) and ModuleFactory(29) and bind DashboardViewModel and RidesViewModel. The remaining nine use FeatureDefinitionFactory with integers 0 to 8 and bind ViewStateMapper, ConfirmationStateMapper, ScheduleViewModel, ProfileViewModel, ProfileEditor, CertificatesViewModel, HistoryViewModel, SettingsViewModel and NotificationsViewModel.

The problem is that this mixes two worlds. The profile, editor and certificates bindings belong to the profile feature, while the dashboard, rides, schedule, history and notifications bindings, along with the promo and booking dependencies, do not fit it. The types this feature needs are SettingsViewModel, SettingsMapper, SimpleStore, CertificatePurchaseViewModel, ProfileSaver and ProfileSyncer. Their collaborators come from ProfileModule, which registers loaders, stats providers and the profile updater, and from DependencyModule. So I am replacing PromoModule.INSTANCE and BookingModule.INSTANCE with ProfileModule.INSTANCE and DependencyModule.DEFAULT in providers, and retargeting the six mismatched ClassRef entries. SettingsViewModel moves from slot 7 to the first slot at 28. ProfileSaver takes slot 7.

For the factory, I am routing every definition through ModuleFactory instead of keeping FeatureDefinitionFactory for indices 0 to 8. The first two entries already use ModuleFactory, and its integer values 28 and 29 do not collide with 0 to 8, so one class can carry all eleven without ambiguity. Keeping two factory classes would mean maintaining two switch tables that must each agree with this file. The comment about the integer ranges needs a wording fix to say ModuleFactory in both places. The guarantee that each integer appears once per factory type still holds because the ranges are disjoint.

The risky part is outside this file. Each ModuleFactory case must construct an instance of the class now bound at that index. If case 2 still builds something that is not a SimpleStore, or case 28 does not build a SettingsViewModel, resolution probably fails at runtime with a cast error rather than at build time. The ModuleFactory switch, and whether its cases 0 to 8 are already in place, still needs a look. I also need to check that nothing else still asks for FeatureDefinitionFactory or for the dropped types through this module. The local variable names (dashboardDefinition, ridesDefinition, historyDefinition, settingsDefinition, notificationsDefinition) will no longer describe what they hold. I am leaving them alone to keep this change about the registrations, but that is worth tidying later.

Edge cases are limited. Every definition keeps Factory lifetime, a null third argument and the 0 adapter argument. The builder's scope is still reread for each one, so behaviour apart from the types and factories is unchanged. The providers list stays a single shared object returned by getModules. Its order matters to whatever loads dependencies, and ProfileModule now precedes DependencyModule.DEFAULT.

A test should build a container from this module plus its providers. It should assert that providers contains exactly the four modules in the new order, and that all eleven types resolve. Each should resolve to an instance of its declared class, especially SettingsViewModel via 28, SettingsMapper via 29, SimpleStore via 2, CertificatePurchaseViewModel via 6, ProfileSaver via 7 and ProfileSyncer via 8. It should also check that a second resolution yields a new instance, consistent with Factory lifetime.